The display preferences screen no longer builds because its value supplier still reaches into members the screen class does not have: a `lock` field, `firstLazy`, a `screenProperties` array and a `c0()` arguments accessor. The supplier should get the client, the `preferences_id` argument and the `allow_view_selection` flag through the screen's real properties. It should also be usable as a typed lazy initializer, so the screen compiles again.

For kind 0, `DisplayPreferencesSupplier.invoke` currently reads `lock` through a `zi.u_2` cast to get a `ClientRegistry`. It reads `firstLazy` for the id, null-checks it, and calls `getOrCreateClient`. Kinds 1 and default first read an unused `screenProperties` array, then call `c0()` to reach the arguments. The Kotlin `DisplayPreferencesScreen` exposes none of these. It has `preferenceStore`, the section properties, and the fragment's `requireArguments()`. So I read the registry from `getPreferenceStore()` and the id from `getSecondSection()`. `secondSection` is probably the lazy built from this supplier with kind 1, so it yields `preferences_id`. That needs checking, because the old comment talks about `firstLazy`. The arguments path becomes `requireArguments()`, and the dead `screenProperties` reads go.

The screen passes this class straight to `lazy(...)`, which wants a `() -> T`. The raw `Function0` does not infer cleanly from Kotlin, so I parameterize it as `Function0<Object>` rather than add casts at each call site. The `checkNotNull` on the id stays. A missing `preferences_id` should still fail before any client lookup, not pass null into the registry. Tests should pin down three things. Kind 1 returns the argument string. Any other kind returns the boolean flag boxed. Kind 0 hands the resolved id to `getOrCreateClient` and throws when the id is null.